The test saying a home channel becomes the Stonesun news SDK tab builds its channel name from the app string resource newsTab_use_newsAgentName. That ties the test to a resource value. It should state the real SDK channel name, "默认推荐", and still expect the channel to open as a NewsAgentTabFragment.

Right now theAgentTabOfTheHomeShowsTheNewsSdkList names the agent channel with RuntimeEnvironment.getApplication().getString(R.string.newsTab_use_newsAgentName). It then waits until home.vtl_vTab shows that same name, read back from the JSON object. That means the test passes for whatever the resource holds. It never pins down the actual name the SDK channel goes by, which the comment names only as newsTab_use_newsAgentName. If the resource drifts or is removed, the test stops saying anything useful about which home channel gets routed to NewsAgentTabFragment.

I will set the literal "默认推荐" as the channel name and await that literal in the tab bar. The test then documents the expected name directly. The rest stays as it is: the ids n1, n2 and n5, switching to index 2, and the instanceof check. Probably the production matching of this name still needs a look, to confirm it expects exactly this string. I will also update the comment.